In the widget settings screen, choosing a refresh period in the dialog saves it at once. The period label only updates when "Сохранить" is pressed, though. If the dialog is closed any other way, the label shows the old period while the new one is already in effect. The label should always match the saved period.

In WidgetSettings, the single-choice listener in the refresh-period dialog calls m.qSetSaveRefreshItem(item, mWidgetID) on every tap. The label textViewRefreshPeriod is set from stringsRefresh[m.qGetSaveRefreshItem(mWidgetID)] only in the positive-button handler. The existing comment says so: dismissing the dialog by back or an outside tap keeps the stored choice but leaves the label stale.

One option is to keep the label updated only on Сохранить and stop saving on tap. That would change what storage holds, and the widget code reads that value when it sets its alarm, so I'd rather not touch it. Instead, I'll set the label to stringsRefresh[item] in the tap handler, next to the save. The positive button can keep re-reading storage, which now gives the same text. Both comments need updating. A test should open the dialog, pick an item, dismiss it without Сохранить, and check that the label matches the stored item.